When a response body parses to nothing, the screens that list recommended goods crash. Gson can hand back null, for example for a body that is only the literal null. The code then goes to its error branch and reads the message off the null bean to build a toast. This happens on the first load and on load-more in this activity, and the same pattern appears in the store home fragment and the self-help video screen. A null parse result should be a quiet no-op, with no crash and no toast. A non-zero code should still show the server's message as it does now.

In this activity, each network callback runs the body through `gson.fromJson` into `goodRecommendBean`, but only when the body is non-empty. The success check is `goodRecommendBean != null && getCode() == 0`, so a null bean fails that check and lands in the plain else branch. That branch calls `goodRecommendBean.getMsg()` to build a toast, which throws a NullPointerException. The load-more callbacks have the same flaw. Their else branch finishes the refresh and decrements `page`, then reads the message off the same possibly-null bean. The comment above the first check even says a null bean falls through to the toast, and that is exactly the path that crashes.

I could wrap the whole parse in a guard or return early on null. But the load-more paths still need `finishLoadMore()` and `page--` when parsing yields nothing, or the refresh spinner hangs and the page counter drifts. So in the initial-load callbacks I turn the else into an else-if on a non-null bean. In the load-more callbacks I keep the refresh bookkeeping unconditional and guard only the toast. I also update the comment so it says an empty body or a null bean does nothing, and only a non-zero code toasts. `StoreHomeFragment` and `SelfHelpVideoNatiActivity` carry the same pattern and get the same treatment. Other screens probably copy it too and still need a look.

A test should feed each callback the body "null" and check three things: nothing throws, no toast appears, and on load-more `page` still goes back by one and `finishLoadMore` is called. It should also feed a body with a non-zero code and check that the server's message is still toasted.